The learning-problems view model fails to build cleanly: its dependency properties (validator, the three AFHC reporting view models and the activity context) are declared without an initial value, so the compiler requires them to be initialised. They should compile and stay usable by the existing constructor and callers.

In LearningProblemslViewModel, validate, tblAfhcReportingViewModel, tblAfhcReportingTwoViewModel, tblAfhcReferralReportingViewModel and activityContext are read-only properties declared in the class body with no initializer, and are filled in through a secondary constructor that takes AppHelper among other things. For a val with no initializer, Kotlin requires a definite assignment on every constructor path before use. This probably fails here, for example because of code run before the assignment or a path that skips it. Other view models at the same time switch from PlanIndiaApplication.getMapplication() to the property form PlanIndiaApplication.mapplication, so the application class's Kotlin API probably changed as well.

I make each one lateinit var rather than giving it a nullable type. A nullable type would force null checks at every use site. All five are non-null reference types, so lateinit is allowed. The cost is that reading one before it is assigned throws UninitializedPropertyAccessException instead of failing at compile time, and the properties become reassignable. A test should build the view model through its constructor and check that all five properties are set and readable.